In BootReceiver, addFutureAlarm names its local alarm intent and pending intent intent2 and sender2, as if a first pair existed. None does in that method, and the numbering makes readers look for one. This sits alongside other naming cleanup, such as the misnamed collecText image field in the collection listener. Wanted: plain, accurate names and no change in behaviour.

Today addFutureAlarm builds an Intent for PUSHINFOFUTURE_ALARM. It puts the notification text, the returnJs string and the push ID into it as extras. It wraps that Intent in a broadcast PendingIntent keyed by requestCode with FLAG_UPDATE_CURRENT, then sets it on AlarmManager with RTC_WAKEUP at pushTime. The locals are called intent2 and sender2 even though the method has no other intent or sender. The suffix probably comes from copying the code, and it misleads readers. I am renaming them to intent and sender. I am not pulling the alarm setup into a shared helper, because the goal is only readability.

Nothing about behaviour changes. The action, the extra keys, the requestCode, the flag and the alarm type all stay the same. So rescheduling the same push ID still replaces its earlier alarm, and the existing comments still hold. The test that fires the scheduled alarm and checks the shown push should pass without change; only a stale "job 3" note in its comment needs cleaning. I'll also rename collecText to collectImgView in CollectionButtonOnClickListener, including the comment that mentions it.